The add-bank-card screen no longer builds against the current shared libraries. It still reads the session through old property-style accessors and sizes its title spacer with a status-bar helper the app is moving away from. Other screens are being moved onto the immersion-bar library for status-bar height. This screen needs to compile and behave as before: the same masked phone number, the same bank list and the same verification-code flow, with the title bar still sized to the real status bar.

Right now `initData` fills `bankCardlist` from `SessionStore.bankCards`. It reads the mobile number from `SessionStore.userInfo.userInfo?.mobile` for masking. It sets the title spacer height with `StatusBarUtils.statusBarHeight(this)`. The send-code path reads the mobile number and area from `SessionStore.userInfo` in the same way. `SessionStore` probably now offers getter methods, `getBankList()` and `getUserInfo()`, and not those properties, so every call site has to change. I'll also swap the status-bar helper for `ImmersionBar.getStatusBarHeight(this)`, which matches the sibling activities that are getting the same swap.

I'm keeping the logic as it is. The masking rule for 11 or more characters stays. So do the null-safe `userInfo?.mobile` reads and the countdown that starts only from the `sendCode` callback. The one type-level change is the request map. The submit path builds `params` as `hashMapOf<String, String>()`, and the view model's submit call probably expects a `Map<String, Any>` now. I'll widen the map to `String, Any` so it matches and leave the values as they are. The `!!` on `bankName`, `name` and `cardNumber` still throws if validation lets a null through. That is not new, but it's worth a look.

Other files need the same kind of edits: the status-bar helper and tracker call sites, for example. A test should check a few things. The title spacer gets the real status-bar height. An 11-digit number shows as 138****5678. The send-code request passes the stored mobile and area with type 3. The submitted params still carry the bank name, account name and account number.